Three LD test classes each set up QuickSDK the same way in their own words: notifiers that record answers into an events list, accepting the agreements, initialising through the adapter, and logging a player in by filling in the LD login page. The copies have already drifted. Some record cancels and some do not, and the login message differs between classes. The charge tests should use one shared way of setting up notifiers, initialising and logging in, and keep only what is specific to charging: the pay notifier and the events it records. Behaviour of the charge tests must not change.

Right now the charge test's setUp does everything itself. It resets `AppUtil.lastClickTime` and binds the flying ball service. It saves both the user service agreement and the service agreement through `UserAccountMgr` against the application, and chains init, login and pay notifiers on `QuickSDK`. It builds the game activity, calls `SdkAdapter.init` and waits until it can remove "init". For tests not named `withoutLogin…`, it adds the user "payer" to `LdServer`, calls `UserAdapter.login`, drives the `LoginActivity` fields and button, and waits to remove "login". The in-game test and the core QuickSDK test contain almost the same block, with small differences.

Those differences are the real problem. The charge test's login notifier records a bare "login" and ignores cancel. The core test records "login " plus the uid and records "loginCancel". The in-game test records "loginCancel" but a bare "login". Anyone reading a failure has to know which class they are in. I am putting the shared pieces on `LdTestHost`, which already holds the host-side SDK helpers and the waits: one helper that records QuickSDK's answers, one that initialises with the agreement accepted, and one that logs a named user in through the real login page. Then I call those from here.

A base test class would be the other option, but these classes already share through static helpers on `LdTestHost`, and each setUp has its own extra steps. Here that step is the pay notifier. Static helpers that take the game activity and the events list fit better. Because the shared recorder does not deal with payment, I set the pay notifier in a separate call after it. The charge test still owns its pay events, and nothing set by the helper can replace it.

There are edge cases around the events list. The charge assertions probably expect a clean list that holds only pay-related entries, so setup has to leave nothing behind. After init I remove "init", on the understanding that the shared init helper has already waited for it, as the core test's version did. After login the message probably carries the uid, so I remove by the "login " prefix rather than by exact match. The shared recorder probably also records cancels, which the charge version ignored. That matters only if a charge test triggers a login cancel, which I should check. The agreements also move. The old charge setup saved both of them before init. The core test's helpers saved the user service agreement at init and the service agreement only at login. I need to confirm that the `withoutLogin` charge tests still run with whatever agreement state they relied on.

Other changes follow from this. The charge test no longer needs `Application`, `RuntimeEnvironment`, `LoginActivity`, `UserAccountMgr`, `SdkAdapter`, `UserAdapter`, `UserInfo`, `InitNotifier` or `LoginNotifier`, so those imports go. `EditText`, `shadowOf` and `waitFor` stay, because the test bodies probably still use them. The in-game and core tests move to the same helpers. `LdTestHost` gains the QuickSDK, adapter, notifier, `LoginActivity` and `LdServer` imports, and its class comment should say that it now covers notifiers, init and login.

For verification, the whole charge suite should pass unchanged. Both the `withoutLogin` path and the logged-in path should reach each test body with no leftover "init" or "login …" entries. The logged-in path should be logged in as "payer". The pay notifier should be the one in effect, so that paid, cancel and failed events still show up with their order ids.